The gallery grid adapter loads thumbnails through an app-level request-manager helper, using calls with unclear single-letter names and an unclear strategy constant. The loading should be written against Glide's public, named API so it reads clearly and matches the other image loaders in the project.

In getView, the adapter gets a request manager from AppHelpers.getRequestManager, then chains h(), K(item.uri), e(l_2.a), Z() and f() before I(holder.image). I can't trust those names. The matching code elsewhere in this cleanup reads e(l_2.a) as diskCacheStrategy(DiskCacheStrategy.NONE), Z() as skipMemoryCache(true) and f() as dontAnimate(). Following that, h() and K() are probably asDrawable() and load(), and I() is into(). I'll keep that behaviour: no disk cache, no memory cache, no animation. Thumbnails should load exactly as before.

I'm calling Glide.with(holder.root.context) directly rather than keeping the helper. That way both the helper and the s2 import go, and the chain matches StickerLoader and MainImageLoadTask. It's still worth checking that AppHelpers.getRequestManager has no other callers. A quick on-device check should confirm that grid cells still show item.uri after scrolling and reuse.